The heading filter gives wrong averages after it is resized before it has filled up. Slots that were never written are treated as real samples when the window shrinks or grows, and growing also pads in made-up values. The tracker's filter is resized before any heading arrives, so the averaged heading is skewed. After a resize, the average should reflect only the headings actually received.

In `resize`, both branches treat the whole circular buffer as data. When shrinking, I walk backward from `index - 1` for `newSize` steps whether or not `filled` is set. On a partly filled buffer that walk wraps into slots that were never written. It also collects the samples newest first. When growing, every element of `buffer` is copied, written or not, and a second loop pads the list with `mean` under odd bounds. So after the tracker's sequence (construct with one slot, then resize to two before any heading), the empty slots and the padding probably drag every later average off the real heading.

My fix is to re-add only written slots, oldest first, in both directions. When shrinking, the count becomes `newSize` if `filled` and otherwise `Math.min(newSize, index)`. Each value is inserted at the front of the list, so the backward walk ends up in chronological order. When growing, I drop the copy loop and the `mean` padding and iterate from `-size` (if `filled`) or `-index` up to zero, reading `buffer[(index + i + size) % size]`. That gives oldest-to-newest over just the written samples. An empty filter (`index` 0, not filled) then re-adds nothing. The equal-size case still clears. I also update the doc comment. A test should follow the tracker's path, checking that after resize(1→2), one 90° sample, then growing to 4 and shrinking to 3, the average is still exactly 90.